The Robolectric route tests click through the support flows: the freemium email path, the support ticket dialog, and the paid SupportTicketActivity form. They only check that the clicks do the right thing. They never check that the screen the user sees is actually readable, or that the controls being tapped are visible on it. A layout regression could hide the ticket field or the send button and these tests would still pass. We want each of these steps to also confirm the screen and its key controls are readable.

Right now freemiumUserWritesAnEmail opens settings, takes page 2 as a SupportFragment and clicks preference_support_ticket in one chained call. It never looks at what the window shows. The dialog test takes the latest AlertDialog and its positive button, then checks whether the button is enabled. supportTicketActivitySendsItsForm builds the activity and goes straight to typing and clicking. Nothing says the description field, the input or the button can be seen.

Other route tests (drawer, account details, help links, device setup) are getting the same check, a shared Screens.assertReadable helper. It takes a root view plus the views the test is about to touch, so I use the same helper here. For the fragment test I split the chained call into a local SupportFragment so I can assert on the settings decor view before the click. For the dialog I pass the dialog's own decor view, not the activity's, because the dialog is its own window. The touched views are R.id.ticket_description and the send button. I call it before the empty-ticket check so that a hidden button can't slip by as just "disabled".

In the activity test I idle the main looper before asserting, so pending layout and posts settle. Some of the other tests do the same before reading the screen. If I skipped it, the check could run against a half-laid-out view and fail for no real reason. The input and button come from getBinding(). The assertions should pin down that each screen and each control the user touches is readable at the moment of interaction, while the send and ticket-count behaviour stays as it is.